The web view's user agent reports skinType as white or black based on the account's stored preference, not on the skin the app actually shows. This can disagree with the screen, for example when following the system theme. Web pages should get the skin actually in use.

Right now YXWebView builds its user agent suffix by asking AccountManager.getInstance().isWhiteSkin() and appends " skinType/white" or " skinType/black". That is an account-side setting, so it can drift from what is really rendered. BaseActivity is moving the same way: its light/dark checks now ask SkinCompatResources.getInstance().isDefaultSkin(), and its follow-system check now reads SkinManager.getSkinMode(). The skin library knows which resources are loaded, so asking it keeps the web content in step with the native screens. I treat the default skin as white and any other skin as black, the same mapping BaseActivity uses for light status bars.

The AccountManager import probably becomes unused here once this call goes, so I drop it and import SkinCompatResources. The stockColorType part of the user agent stays as is. One limit: the string is built once, so a skin switch made while a page is open probably will not show until the agent is rebuilt. A test should check that " skinType/white" appears when the default skin is loaded and " skinType/black" appears otherwise.